OldModuleScreenTest starts screens with Robolectric but never tears them down. Each activity stays alive after its test, and when one test opens several screens, the earlier ones keep running next to the later ones. That leftover state can leak into later assertions and into other tests. Each screen should be fully shut down when the next one opens and when the test ends.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Once I only hold the activity, there is no way to drive it through pause, stop and destroy. So every screen opened by the helper stays in the resumed state for the rest of the test and beyond. Whatever these screens hold, likely connections to the fake module or registered callbacks, is never released. A second `start` in the same test then runs alongside a still-live first screen.

I'll keep each `ActivityController` in a list on the test instance. A single close routine walks that list and calls pause, stop and destroy on each controller, then clears the list and calls `Phone.idle()` so any teardown work runs. I'll mark it `@After` and also call it at the top of `start`. That way "one screen at a time" holds both within a test and between tests. I could close only the most recent controller, but a list is simpler and covers every screen. I'll skip any activity whose `isDestroyed()` is already true, since a test may finish or destroy a screen itself and destroying it twice would throw. Existing tests should keep passing. One thing worth pinning down is that a screen started earlier really is destroyed once another `start` runs.